Several classes reach the same protobuf-lite helpers and the same delegating Provider wrapper through different local names. Protobuf-lite helpers go through a type called ProtoParser, even though they belong to the protobuf runtime. The delegate of the delegating provider is typed as InstanceSource, InstanceProvider, DependencyProvider, ProviderRef and so on, depending on the file. This makes the code hard to follow and easy to get wrong. All call sites should use one consistent name for each of these, so the poll task and its peers read the same way.

In this poll task the ANR reporting path gets protobuf-lite helpers through ProtoParser. One is the static mutableCopy used when the dumps list or the threads list is not mutable. ProtoParser also types the default ThreadInfo instance whose createBuilder call yields the ThreadInfoBuilder. Further down, the task reads a delegate out of registrar.providerHolder by casting it to DelegateHolder and holding the result as InstanceSource. Elsewhere the same pattern uses DelegateProvider, InstanceProvider, DependencyProvider, ProviderRef and SetSource. These are probably all the same runtime concepts under different names.

I am going to route the protobuf calls through com.google.protobuf.GeneratedMessageLite directly, since mutableCopy, createBuilder and checkIsLite are that class's API. For the delegate I will use one pair of names, DelegatingProvider for the holder and InjectProvider for its delegate, in every file. I could add a thin alias type instead. But that just keeps the scatter alive, so I will name the real types.

Behaviour should not change. The mutability checks and the copy-before-add on the lists stay the same, the null check on the delegate still throws IllegalStateException, and the builder casts still apply. I need to add the GeneratedMessageLite import here and in each peer file, and make sure InjectProvider really declares the delegate field and get() that callers use. Files not yet touched may still name the old types, so I need to check the whole project. I should also see whether ProtoParser and the old provider types still have any users once this is done. The ExtensionRegistryLite.d read in the survey consumer is unused, so it can go. For tests, I want to pin down that an immutable dumps or threads list is copied before the add, and that a provider holder without a delegate still raises IllegalStateException.